Serializer singletons are reached by inconsistent names across the serialization code. Some use `instance` and others use `INSTANCE`. The sealed `FilterPayload` serializer should reach `BinaryFilterPayloadSerializer` through the same `INSTANCE` name its sibling already uses, so references stay uniform and compile against the renamed field.

The holder builds a `SealedClassSerializer` for `FilterPayload` from two arrays paired by position. In `subclasses`, `BinaryFilterPayload` comes first and `DeliveryTimeFilterPayload` second. In `subclassSerializers`, `BinaryFilterPayloadSerializer.instance` comes first and `DeliveryTimeFilterPayloadSerializer.INSTANCE` second. The project is moving singleton serializers to a public static `INSTANCE` field. `ViStringStateSerializer` and `ArgumentSerializer` already follow that convention, and `LinkWidgetSerializer` is switching to `ActionModel4Serializer.INSTANCE`. Once `BinaryFilterPayloadSerializer` exposes `INSTANCE`, the lowercase reference here no longer matches, so I only rename that reference.

I keep the array order and the serial name untouched. The order is what pairs each subclass with its serializer, so a polymorphic round trip of both payload kinds is the test to pin it down. I still need to search the project for any remaining `BinaryFilterPayloadSerializer.instance` references and confirm the field rename itself lands alongside this.